The massage type carousel adapter still builds its item list and its mode-to-position map through helper classes whose names (fa.s_2, ga.c0_2, ga.l_2) say nothing about what they do, and it imports MassageProgram from the old app.massage.model package. The adapter should use the standard Kotlin collection calls a reader recognises and take MassageProgram from the massage package. The carousel must keep showing the same picture and label for each massage mode.

Right now the adapter builds `items` by passing an array of five MassageTypeItem entries to `l_2.f`, and builds `modeToPosition` by passing five `s_2.a(mode, index)` results to `c0_2.e`. From how they are used, these are probably a list builder, a pair builder and a map builder. Their names are unclear, though, so a reader has to look them up before trusting the comments here. The comments say the list order must follow `modeToPosition`, and that positions 0 to 4 each appear once so every position maps back to exactly one mode. That is a rule a reader should be able to check at a glance.

I'll swap in `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to`, and keep the same entries in the same order: Wave 0, Pulse 1, PulseDuo 2, Combination 3, HotStone 4. I'm staying with the Kotlin stdlib and not moving to plain Java collection factories, because the sibling adapters get the same treatment and the stdlib `mapOf` keeps insertion order. Whether the old helper did the same still needs a look, but nothing here should depend on map order beyond the index values. The MassageProgram import moves to `massage.MassageProgram`. Any place that still refers to the old package needs checking too.

MassageDirectionAdapter needs the same rewrite, including its `firstOrNull` reverse lookup. RangeAdapter needs it for `count`, `indexOf` and the `IntRange` bounds. The Kotlin stdlib must already be on the classpath for these Java sources, which it probably is. A test should pin down that each MassageProgram maps to the position whose item carries the matching string and drawable, that there are five items, and that the reverse lookup from a position returns a single mode. The behaviour should come out unchanged.